The "kept watching the live room for 10 minutes" analytics event fires at the wrong time. It goes out after about 29 consecutive minutes in the same room instead of 10. That skews retention data for that milestone. It should fire at the 10-minute mark.

The watch-time counter keeps a pair in mTempSameRoomCalcWatchTime: the room id and a minute count. Each tick, if the stored room id still matches mRoomId, the count goes up by one. Then the count is checked against thresholds. The branch that sends EventEnum.KEEPWATCH_LIVEROOM_10MIN tests for 29, which is inconsistent with the event's own name. It also sits right next to the branch checking 30. So the 10-minute event is effectively reported just before the 30-minute one, which looks like a mistyped constant.

The fix is to compare against 10 so the threshold matches the event. I keep the equality check rather than a range, so the event still fires exactly once per continuous stay in a room. The branch for 30 is unaffected. Exactly when the event fires depends on the count's starting value after a room switch, which probably deserves a look. A test should advance the counter in one room and assert that the 10-minute event fires once, at a count of 10, and not at 29.